The login dialog's click handler calls a helper class, U0.d_2, whose names say nothing. It uses it to null-check the activity and to fail on an unbound btnLogin view. Readers can't tell what these calls do. The handler should use the standard Kotlin runtime checks with clear names instead. Behaviour must stay the same, consistent with the other login and config handlers.

In LoginDialogClick, both switch branches first call U0.d_2.e("this$0", loginActivity). This is a parameter null-check, with the name coming first and the value second. The default branch then looks at btnLogin. If the view is null, it calls U0.d_2.h("btnLogin") and then throw null, which reads as an uninitialized-property failure. Because the helper's names are unclear, the intent is hidden. The sibling handlers (LoginUiTask, LoginStatusTask, DialogClickListener2) are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll import Intrinsics. I'll replace the e call with checkNotNullParameter(loginActivity, "this$0"). That call takes the value first and the name second, so the arguments must be swapped. I'll replace h with throwUninitializedPropertyAccessException("btnLogin"). The throw null after it stays so the compiler knows that path ends. The mode-0 finishAffinity path and the posting of LoginUiTask with mode 5 stay unchanged. The U0.d_2 mapping is my inference, so a test should check it. With btnLogin unset, the default branch should throw with the "btnLogin" message. The normal path should still dismiss the dialog and post the task.